Click tracking for the Bytedance applog SDK is called through a class with an unclear name, `com.bytedance.applog.e.a_2` here and `f.a_2` elsewhere. That reference is fragile across SDK versions. Every click handler, including this store-list brand adapter's item click, should report through the SDK's public `Tracker.onClick` entry point instead.

Today the item click listener in `StoreListBarndAdapter` calls `a_2.onClick(view)` first. It then calls `onclick.onItemClick(position)` and finally `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The `a_2` class sits under `com.bytedance.applog.e` in most places but under `com.bytedance.applog.f` in some, such as `CoachFilterViewV3` and `UISwitch`. That split suggests the name is not stable, and any SDK update can break compilation. `com.bytedance.applog.tracker.Tracker` offers the same `onClick(View)` call under a readable, stable name.

I could hide this behind a project-level helper, but every other handler calls the SDK inline as the first statement of its click handler. Switching each one to `Tracker.onClick` keeps that pattern and the existing call order. For this Kotlin file, that means replacing the import and the single call. The same swap is needed in every Java handler, covering both the `e` and `f` variants. Afterwards I'll search the project for any remaining `applog.e.` or `applog.f.` references. To verify, I'll build against the SDK, then click a brand item and confirm that `onItemClick` still receives the right position and that both trackers still fire.